Histogram binning in the prediction processor puts values in the wrong place. Each value's bin center lands one bin width too low. When every value is negative or zero, the computed range comes out wrong. Binned prediction summaries should reflect the actual data range and correct bin centers.

The bin-center method computes an index with Math.floor((datum - min) / binWidth), forcing it to 0 in one branch. It then returns (bin - 1) * binWidth + binWidth / 2 + min. The minus one shifts every center a full width left, so a value in bin 0 maps to min - binWidth/2, which lies outside the data. The center should be bin * binWidth + binWidth / 2 + min. I keep the existing branch that sets bin to 0 and only correct the center formula.

Separately, the min/max scan seeds max, and total_max, with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If all values are zero or negative, max never updates and stays a tiny positive number, which widens the range and skews binWidth. Seeding with -Double.MAX_VALUE fixes this. Tests should check that bin 0's center equals min + binWidth/2, and that an all-negative metric yields its true maximum.